In the discussion comment screen, a failed comment fetch leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also loses its page. Posting a second or later top-level comment does not reliably show it as a new row. Both need fixing so the list stays usable.

Right now `onFailed` in `DiscussCommentFragment`'s comment fetch is empty. If a refresh or load-more fails, `smartRefreshLayout` is never finished, and `isRefreshing`/`isLoadingMore` stay true. Also, `currentPage` was probably already bumped before the load-more request, so it stays advanced past a page that never arrived. On failure I finish whichever state is active and clear its flag. For load-more I also step `currentPage` back so the next pull asks for the same page again. Other list screens get the same handling.

After posting, the new comment is appended to `commentBeans`, but the code calls `notifyItemChanged(commentBeans.size() - 1)`. That only fits the first comment, which replaces the empty view's row 0. A later comment is a genuinely new row. It needs `notifyItemInserted` at `getHeaderLayoutCount() + commentBeans.size() - 1` so header rows are counted. Tests should check the 0→1 and 1→2 adapter counts, and that a failed load-more retries the same page.